BackupRestoreActivity has no test covering what happens when external storage write permission is missing. When the user has not granted it, opening the screen should ask for that permission. Backups can only be written with it, so a regression here would go unnoticed.

The test class already builds BackupRestoreActivity under Robolectric and checks restore behaviour, such as refusing records for other tables or unknown columns. Nothing checks the permission path. The activity probably asks for WRITE_EXTERNAL_STORAGE when it starts, but that still needs a look in the activity itself. If that request were dropped or moved behind some other condition, backup and restore would fail with no error for users who never granted access.

I want a focused test. It denies WRITE_EXTERNAL_STORAGE on the shadow application, then builds and sets up a fresh activity. It then asserts that the last permission request recorded by the shadow activity has WRITE_EXTERNAL_STORAGE as its first requested permission. I check only the first entry, so the test still passes if the activity later asks for read access in the same call. No production code changes. The existing `app` field and test setup should be enough. Denying the permission inside this one test avoids disturbing the granted state that the other tests may rely on.